The video/audio course playback screen does not build: it extends the shared video-play base activity without saying which view model and which layout binding it uses. It should declare the course view model and its own layout's binding, so the screen compiles and gets typed access to its views.

Today `VideoPlayActivity` extends `BaseVideoPlayActivity()` with no type arguments, but that base is generic over a `BaseViewModel` and a `ViewDataBinding`, so the subclass cannot compile. The base also lists its parameters as binding first, then view model, which is awkward next to `BaseCommonVmDbActivity`. I am changing the base to `<VM, V>` and forwarding them to `BaseCommonVmDbActivity<VM, V>`, which probably matches that class's own order. The activity then supplies `CloudCourseViewModel` and `CloudActivityVideoPlayBinding`. That binding class carries the screen's views, such as `videoPlayerView`, `audioView`, `recyclerView` and `ivClockIn`, so the activity gets typed access without view lookups.

Other subclasses of `BaseVideoPlayActivity` probably need their type arguments swapped too, and I still need to check them. The course extension functions are being renamed, for example `doCourseShare` becomes `requestCourseShare`, so any calls to them in this activity need a look. The main check is that the module compiles and that the activity resolves its views through the binding.